In the device registry listener, several network callbacks name their reply parameter `str`. These are the callbacks for the digital-input audio type support query, the hardware error info query and the remote update device OTA info query. The name says nothing about what the value holds, and it makes the parsing and branching in these handlers harder to read and review. Please give that parameter a name that says it is the device's reply. Behaviour must stay exactly as it is: the same logging, the same "0x" and "unknown command" handling, the same JSON parsing and the same fields updated.

Three anonymous callback classes implement `onSuccess(String str)`. The first logs the audio type support reply and returns if it is empty. It also returns unless the lowercased text starts with "0x". Otherwise it parses the text with `MenuBarUtils.parseHexValue` and stores the int cast in `item.devStatus.audio_type_support`, and it swallows any exception. The second logs the hardware error reply and sends "unknown command" to `onFailure`. Otherwise it deserializes `HwErrorInfo` and, if the text contains "soundCardHwError", collects that key's values to check for "1". The third returns on an empty reply, sends "unknown command" to `onFailure`, and otherwise logs the reply and deserializes `UpdateDeviceOtaInfo`. In all three, `str` is the raw device reply, and the generic name hides that.

The fix is a pure rename of the parameter to `response` inside each of these three methods, updating every use within each body. I'm not touching the interface or abstract method they override. Java parameter names are not part of the override signature, so the other callbacks in the file and elsewhere are unaffected. I also considered pulling the repeated "unknown command" check into a helper. I decided against it, because it would change structure and risks subtly altering control flow, and the goal here is readability with zero behaviour change.

What I have to watch is that every occurrence inside each body is renamed. That covers the log concatenations, the `TextUtils.isEmpty` guards, `toLowerCase().startsWith("0x")`, `equalsIgnoreCase`, the `fromJson` calls, `contains(key)` and `collectListByKey`. A missed one would not compile, since `str` would be unresolved, so the compiler catches gaps. I also need to make sure no local or field named `response` already exists in those scopes where it could be shadowed. The anonymous classes might have a field by that name, so that still needs a quick look. The existing comments describing behaviour stay accurate and need no edits.

The odd edge cases are kept as they are, because changing them is out of scope. The hardware error handler calls `equalsIgnoreCase` before any empty check, so a null reply there would still throw as it does today. The hex path still truncates to the low 32 bits. Nothing else in the project needs to change, because the parameter name is local to each method.

For tests, the existing behaviour is what should be pinned down. A reply "0x1F" sets `audio_type_support` to 31. A reply without the prefix leaves it unchanged. "unknown command" triggers `onFailure` and leaves `hwErrorInfo` and `updateDeviceOtaInfo` untouched. Valid JSON populates those fields. A hardware error JSON containing "soundCardHwError" with a "1" value goes down the sound card error branch. These should pass identically before and after the rename.